Screens that drive the shared empty/error layout pass bare integers (1, 2, 3, 4) to setErrorType. Nobody reading them can tell which state is meant without opening the layout class, and a mistyped number slips through unnoticed. The calls should name the state they mean (loading, error, no data, hidden) so the intent is readable, with no change in behaviour.

Right now EverydayResults' state switch calls errorLayout.setErrorType with 2 in its first branch, 4 in the branch that shows the content views and then hides the error layout, and 1 in EMPTY_LOADING. Other activities do the same thing: ExamPointStageResultActivity, BalanceQuintessenceExActivity, BalanceMerchandiseActivity and BalanceExNewActivity all pass raw numbers, and one of them also uses 3 for the "no data" case on code 20004. Some comments even describe behaviour in terms of "4" or "1". The empty layout class, JeaEmptyLayout, has named constants for these states, so the right fix is to reference them directly: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. Wrapping the calls in new helpers would add code for no gain.

Each value must map to exactly the same constant it replaces. That means the EMPTY_LOADING branch keeps setting the error state, even though the case name sounds odd. I'm not changing behaviour here. Files that don't import JeaEmptyLayout yet need that import. The other call sites across the project still need a look for leftover literals. The behaviour should be identical, so the existing screen-state checks should still pass without changes.